The settings screen and its sign-in button no longer agree with the shared game constants and the helper classes split out of the activities, so the project probably does not build. The player avatar shown in settings must follow the same "l"/"d" numbering as the avatar picker grid, and the sign-in button must be gated on a network check.

In Settings, a stored imgPlayerPrincipal above 0 picks an "l" drawable when it is below GameUtils.avatarCount. Otherwise it picks a "d" drawable counted from 1. The new avatar grid adapter computes its drawable names from GameUtils.playerSlotWidth, so Settings has to use that same threshold. If it does not, a stored index could show one image in the picker and another in settings. The boundary needs care: with a width of 10, a stored 10 must still give "d1" and 12 must give "d3", and values of 0 or less must keep the layout's image. I'll update the comment to match. Whether avatarCount is still referenced anywhere else needs a look.

SettingsSignInListener sits in the same package and now calls activity.isNetworkAvailable, which is private in Settings. I'll drop it to package-private rather than public. The only caller is that listener, and nothing outside the package needs it. Keeping a separate checkPlayServices method would leave two gates for one button. The body of the check stays as it is. A test should pin the index-to-drawable mapping at the width boundary. It should also check that a failing network check leaves the sign-in button without sound and without starting a sign-in.